The hand-maintained Moshi JSON adapters, starting with RegisterInfoResponseJsonAdapter, import their writer type, their parameterized-type helper and their default-constructor marker from an unclear `unnamed` package instead of from Moshi. These adapters extend Moshi's JsonAdapter, so toJson has to take Moshi's own writer type to override the base method. The list fields and the partial-document constructor lookup also need to match what Moshi's runtime expects. The goal is for these adapters to compile against Moshi itself and to keep serializing and deserializing RegisterInfoResponse and its sibling models exactly as they do today.

Right now RegisterInfoResponseJsonAdapter pulls three names from `unnamed`. JsonOutput is used as the writer parameter of toJson. TypeFactory.newParameterizedType builds the List<String>, List<PartnerResponse> and List<BookRemoteResponse> types for the nullable list adapters. AuxiliaryMarker.DEFAULT_CONSTRUCTOR_MARKER is the last parameter type in the getDeclaredConstructor lookup used when some fields are missing. Each one has a direct Moshi counterpart: JsonWriter, Types.newParameterizedType and Util.DEFAULT_CONSTRUCTOR_MARKER from com.squareup.moshi.internal. The override has to use JsonWriter, because JsonAdapter declares toJson with that type. The constructor marker has to be the real Kotlin DefaultConstructorMarker class, or the lookup of the synthetic defaults constructor fails at runtime.

I could keep the `unnamed` types and alias them to the Moshi ones. That leaves a layer of indirection with an unclear purpose, and other adapters already show this needs fixing in several places. Switching the imports to Moshi directly is simpler. It matches what Moshi's codegen normally produces, and it keeps the adapter bodies unchanged apart from the names. The mask logic, the cached constructorRef, and toJson's null check that throws NullPointerException all stay as they are.

The same swap applies to FlagsDomainJsonAdapter and to the BookClubClue, BookClubDetails and Autocomplete adapters. Some of those used a type oddly named `the` for the writer. Several of them still depend on DefaultLocale, ErrorReporter2 and StringFormatter from `unnamed`, so those imports stay for now. I only remove the three that have Moshi equivalents. Other adapter files probably need the same change, and I should search for any remaining imports of TypeFactory, AuxiliaryMarker, JsonOutput or `the`.

A test should round-trip a RegisterInfoResponse through Moshi and check that every field comes back equal. A second test should parse a document with only "token" present. That forces the defaults-constructor path with mask0 = -1 and bit 0x2 cleared, and it should confirm the other properties take their defaults. That test shows the constructor lookup resolves with Util.DEFAULT_CONSTRUCTOR_MARKER. A test for the list fields should confirm that productsBundle, partners and deliveredBooksList decode with the right element types.